Dialog widths across the app come from a field named `MainApp.pendingAdCount`, and one popup's height comes from `MainApp.unusedCounter`. Those names hide the fact that the values are screen dimensions, so the sizing code reads as if it depends on ad counts. The dialog and popup sizing code should plainly say that it scales to the screen's width and height.

In `MenuClickListener`, the menu dialog's window gets a width of `MainApp.pendingAdCount * 0.88` truncated to int, with `WRAP_CONTENT` height. Many other dialogs use the same field, at 88%, 90% or 100%. Several comments already call it a screen width ("90%的屏幕宽度", "88% of the screen width"), and `unusedCounter` is paired with it in `Math.min` and used for heights. So these fields hold screen width and height, and their names are simply misleading. I'm renaming them to `screenWidth` and `screenHeight` and not adding a helper. The arithmetic stays the same; only the names change.

A rename touches every reader. That covers the dialog listeners, `AuthResultTask`, `DictationUnit`, `ClickTextDialog`, `AlertDialogHelper`, `ResourceDownloader` and the popup in `WordClickListener`, plus the comments that mention the old name. The place where `MainApp` assigns these fields also needs the new names. `AlertDialogHelper` keeps its `> 0` guard, so an unset width still skips `setLayout`. A good test: with the width set to 1000, the menu dialog's window is 880 px wide.